The print dialog sets its window background to a fully transparent colour using a bare hex literal, 0x00000000. This is hard to read at a glance. As part of a readability cleanup, the value should read as plainly transparent, and the dialog should look exactly as it does now.

In the dialog's view creation, PrintDialog centres the window, lets a touch outside cancel it, and gives the window a ColorDrawable built from 0x00000000. The comment above says the intent is a fully transparent window, so only the layout's own background shows. The literal is correct, since zero alpha means transparent. But a reader has to decode ARGB in their head to confirm that, and a stray digit would go unnoticed.

I'll use the framework constant Color.TRANSPARENT instead, which needs an import of android.graphics.Color. As far as I know, that constant is the same zero value, so rendering should not change. This fits the wider cleanup I'm doing elsewhere, such as renaming vague variables and dropping redundant checks and casts. No other code in this dialog needs to change. A check should confirm the dialog still shows with no window background behind the layout and still cancels on an outside touch.